The ring service misbehaves in several lifecycle paths. When the only grant is the system "draw over other apps" permission, the engine still treats the overlay as not allowed. Clearing the ring animation leaves the charging animation running. Stopping the service leaves the lock screen overlay on screen. When the service starts before the permission is granted and is then restarted after the grant, the app gets no alive status and its commands go unanswered. All four paths should behave like a normal start and stop.

Choosing the window type has three branches. The first sets overlayAllowed, but the Settings.canDrawOverlays branch only picks TYPE_APPLICATION_OVERLAY and leaves the flag false. Later code probably reads that flag, so a user who granted the permission is treated as if they had not. I give that branch braces and set the flag, as the first branch does. clearRingAnimation only calls ringView.clearAnimation(). The charging effect runs through chargingAnimator, which is not a view animation, so it keeps ticking after a clear. I cancel it there and null it, so a second call has no animator to cancel.

In the stop path, teardown(0) intentionally keeps the SystemUiVisibilityOverlay that showRing added. Nothing else removes it, so it stays attached after the engine shuts down. I remove it right after teardown, with the same guards used for rootLayout (an instance, a windowManager and a parent), and then clear the static instance so a later start makes a new one. Doing this inside teardown would break callers that rely on the overlay surviving.

A start without the grant skips registering aliveReceiver and activityListener. The permission receiver then calls restartEngine, which probably does not register them, so the app never hears from the service. After the restart I register both, but only when aliveReceiver is still null, so a normal start does not register them twice. Tests should check four things: overlayAllowed is true when only canDrawOverlays holds; clearRingAnimation stops the charging animator; the lock screen overlay is gone after a stop; and after a late grant, alive and command broadcasts get answers. Separate fixes to the ring drawing in the view classes go along with this.